Several Robolectric test classes in the AutoTest suite each carry their own private copy of the same helper. It advances the main looper's clock by a given number of milliseconds. Among them are the headset/PA/FM screen tests, the recorder tests, the digit screen tests, the loop screen tests and the power tests. The copies are identical. Every class also has to import Looper and Duration just to support it. We want one shared way to advance simulated time, used by every test class, so that the behaviour is defined in one place. It should be obvious what each wait means, and a future change to how tests pump the looper only has to be made once.

Right now each test class defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In PowerTest it is package-private rather than private, but the body is the same. The tests call it with values such as 0, 200, 300, 500, 2000 and 25000 to let delayed handlers fire. Examples are the HeadSetIn result after 500 ms, the HeadSetOut verdict after 300 ms, recorder playback finishing, and the AutoReceive timeout after 30 s in total. There is no problem with the logic. The trouble is that it is copied five or more times, along with the Looper and Duration imports.

I'm moving this into a shared test helper, Hw.idle(long ms), and replacing every local call with it. A shared static call is simpler than adding a common base class, which these tests don't otherwise need. PowerTest's helper being visible to the package was a half-step toward sharing. Other classes still defined their own, so a neutral shared location is cleaner than having tests depend on PowerTest. The call sites keep their millisecond arguments, so the timing each test relies on doesn't change.

Each file then sheds its idle method and the android.os.Looper and java.time.Duration imports. Where shadowOf was only used by idle, as in RecorderTest, that static import also goes. Other classes, such as HeadsetPaFmScreensTest, still call shadowOf(a) for result codes and keep it. Hw needs an idle that behaves exactly as before: idleFor on the main looper's shadow with the given duration, including 0. Callers like plug() use idle(0) to flush a just-sent broadcast. Whether Hw already exists or needs the method added still needs a look.

A few tests mix real-thread sleeps with idle: the PA calibration loop in HeadsetPaFmScreensTest and runUntil in LoopScreensTest. They must still alternate Thread.sleep with looper advancement, which the swap preserves. No new test is needed. The existing suites passing with unchanged assertions confirms the shared helper advances time the same way.